The voice-search test for finding goods no longer matches the voice screen. It starts listening by clicking the right-hand title button, but the screen now starts voice input from the find-goods image. The test should drive that control so it covers real behaviour.

In FindTabTest, the voice scenario builds VoiceActivity_, initialises the TextToSpeech shadow and then starts each utterance by clicking R.id.title_right before calling say(). Three utterances are covered. "你好" should produce "我不知道您说了什么". The other two are district and city routes that should announce that the goods were found and open SearchGoodsListActivity_. The voice layout probably now puts the listen trigger on findgoods_img rather than the title bar. That makes the test click a control that no longer starts recognition, or one that may no longer exist.

The fix is to click R.id.findgoods_img at all three points. The spoken-text assertions, the waitForNextActivity calls and the check for "钢材" in the goods list stay as they are, since only the trigger moved. I'll still check that findgoods_img is in the voice layout and is wired to start listening. Otherwise findViewById returns null, or the click does nothing and the speech assertions fail while they wait.